The budget screen's LazyColumn content builder still refers to the list scope and the composable-lambda factory through unclear short names: it casts its receiver to i0_2 and wraps each item body with n6.a_2.z. Similar list builders elsewhere in the app are being moved to the standard Compose names. This one should follow, so that readers and tooling see the real scope and lambda types. The item order (overview, one row per card, add-wallet header, footer) and each fixed lambda key must stay the same, and the screen must behave exactly as it does now.

Right now BudgetLazyColumnContent.invoke casts its receiver to i0_2 and adds four entries. It calls i0_2.c for the overview, then i0_2.d with uiState.cardStates.size() rows, then i0_2.c for the header and again for the footer. Each content body is built through n6.a_2.z with a fixed integer key and true, then the lambda object. Those names say nothing about the types. The sibling builders for income, premium, set-username and SyraRel are moving to androidx.compose.foundation.lazy.LazyListScope for the receiver and ComposableLambdaKt.composableLambdaInstance for the wrappers. So I am bringing this file in line with them.

I keep the change narrow. The receiver becomes LazyListScope, and every n6.a_2.z becomes ComposableLambdaKt.composableLambdaInstance with the same arguments. I leave the i0_2.c and i0_2.d helper calls alone. The income, premium and set-username builders still call them with a LazyListScope, which tells me those helpers take the scope type. Rewriting them as direct item/items calls would mean changing the defaulting masks (3 and 6) and the null key and contentType arguments, and that risks drifting from the other builders. The keys -89451172, 663199987, -60704187 and 992332580 must stay unchanged, because they tie each lambda to its call site across recompositions. The item order must also stay the same, including the header coming after the cards.

One existing risk carries over unchanged: the row count comes from uiState.cardStates while each row reads the view model's list, so the two must agree in size. I will still check that composableLambdaInstance's signature matches the old factory's argument order, and that no other caller in this package passes an i0_2 cast. A test should pin down the composed order for a given cardStates size, including zero rows. With zero rows the overview, header and footer should still appear, which matches how the income builder handles an empty list.